Several test classes carry their own private copies of small helpers. SavedPalettesTest has its own touch helper that dispatches a MotionEvent, which is nearly the same as the one in PhotoTest except that it hard-codes the y coordinate. PickerTest builds a ScreenLayout from the default display inline, repeating what RulesTest already does. The goal is a single copy of each helper, shared across the tests, so that a fix or change in one place reaches every caller. The tests' behaviour should stay exactly as it is now.

SavedPalettesTest has a private static touch(View, action, downTime, time, x) that calls row.dispatchTouchEvent(MotionEvent.obtain(downTime, time, action, x, 5, 0)). PhotoTest has a private static touch with the same shape, except that it also takes y. The two differ only in whether y is a parameter. Keeping both means two near-identical event builders that can drift apart. The same is true of RulesTest.screen(), which PickerTest repeats inline, along with the Context, WindowManager and RuntimeEnvironment imports that only that inline code uses.

I'll keep the more general version, PhotoTest.touch, and change it from private to package-private. The tests all appear to be in one package, since PickerTest already refers to ScreenLayout and the scheme classes without qualification. Then I'll delete SavedPalettesTest's copy and have every caller pass y = 5 explicitly, so each event is identical to today's. That covers the tap on the newest row, the three-step swipeLeft, and the long-press on the third swatch, whose x is third.getLeft() + 2. I'm choosing a cross-class call over a shared base class or a new utility file because it is the smallest step and leaves the file layout as it is. The trade-off is a dependency between test classes. I accept that for test code.

For the screen, I'll make RulesTest.screen() package-private. In newSchemesRotateTheirBaseSetToTheSelectedHandle, PickerTest will call RulesTest.screen() instead, and I'll drop its three imports that become unused. I should check that nothing else in PickerTest uses Context, WindowManager or RuntimeEnvironment before removing them. No new tests are needed. The swipe, tap and long-press assertions in SavedPalettesTest and the rotation checks in PickerTest should keep passing unchanged, which shows the shared helpers produce the same events and the same layout as before.